The business home page screen sets up a header itself: it titles it "首页" and hides the back and publish buttons. It should not have to manage header views it does not need. Opening the business home tab should simply show the recommendation list, and no header-related failure should be possible.

Right now `initView` in `BusinessHomePageFragment` finds `btn_header_title`, casts it to a `Button`, and sets its text to "首页". It then hides `btn_header_back` and `btn_header_publish`, and only after that looks up `lv_recommend`. All of this relies on the inflated view containing those three header ids. The home screen probably does not carry that header, or it no longer should. In that case the first `findViewById` returns null and calling `setText` on it makes `initView` fail before the list is ever wired up. Even when the header is present, this fragment is reaching into chrome it has no real use for.

I could wrap each lookup in a null check. That would keep header logic in place that has no purpose on this screen, so I would rather delete it outright. That leaves `initView` doing only the `lv_recommend` lookup, and the `Button` import becomes unused and goes too. I still need to check the layout and the hosting activity, to confirm nothing expects this fragment to set the title or hide those buttons. A test should build the business main screen, open the home tab, and assert it initialises cleanly with the recommendation list present and populated.